In the attack capability's levelClientUpdate, the local ServerPlayer variable has a cryptic abbreviated name that says nothing about what it holds. It should read clearly, and match the sibling skill capabilities such as agility, so the sync code is easier to maintain.

Right now levelClientUpdate checks that the player's level is not client-side, casts the Player to ServerPlayer into a local named pmp, and uses it in the PacketDistributor.PLAYER supplier. With that supplier as the target, SimpleNetworkHandler.INSTANCE.send sends a ClientAttackSkillPacket with the current level, XP, next-level XP, boost, drain timer and invisible boost. The name pmp is unclear. Renaming it to serverPlayer says what it is. The agility capability has the same method shape and gets the same rename, so the two stay parallel.

This is a pure rename of a local that is captured by the lambda. The cast, the capability lookup, the packet fields and their order all stay as they are, and nothing outside the method can see the variable. Other skill capabilities probably use the same pattern and are worth a look. No new test is needed beyond confirming that the attack packet still reaches the owning player on the server side.